One-off events in the view models (nickname and avatar results, error messages, gift-list errors) are built on two different helpers, LiveEvent and ErrorLiveData. We want one shared event type that every view model uses, so that a screen which observes again, for example after rotation, never handles an old event a second time.

Today PersonalInfoViewModel declares nicknameResult, avatarResult and errorMessage as LiveEvent. MyGiftViewModel and GameGiftViewModel declare errorLiveData as ErrorLiveData. These are two separate types for the same job. I am bringing in one EventLiveData in com.ralrino. It extends MutableLiveData and keeps a pending flag that setValue sets. Its observe wrapper passes a value on only if compareAndSet clears that flag. That gives one delivery per value set, and an observer that re-subscribes does not get a replay. Here the change is only the import and the three field types. The setValue/observe calls should still compile because EventLiveData is a MutableLiveData. I still need to check that nothing depended on LiveEvent-specific API.

There are edge cases. The flag is shared, so with two observers only the first one gets each value. I should check whether any screen observes these events twice. postValue is not overridden, but in androidx/arch it ends in setValue on the main thread, so it should still set the flag. GameGiftViewModel loads on construction, so an error set before any observer stays pending until one subscribes. A test should pin down three things: a single delivery, no re-delivery to a new observer after the value was consumed, and a pending value reaching the first late observer.